After a new user is sent to the start screen from another screen, pressing back closes the app instead of returning where they came from. Back on the start screen should return once after that navigation, and otherwise keep closing the app.

Right now `onBackPressed` gives `R.id.startFragmentX` its own branch that always calls `finish()`, so the start screen can never pop back. Another branch further down already does what I need. It checks a stored flag, clears it with an `apply()`, and calls `navController.popBackStack()`. If the flag isn't set, it falls back to `super.onBackPressed()`. I'll drop the dedicated start-screen branch and route the start screen through that flag-checked path. The new-user navigation that sets the flag probably lives elsewhere and still needs a look to make sure it sets the right key.

The fallback has to become `finish()` rather than `super.onBackPressed()`. Otherwise a start screen without the flag would follow default back handling and might pop to an unexpected destination, when it should close the app as before. I still need to confirm that every destination sharing this branch should also finish in the no-flag case. The flag is cleared before popping, so only the first back press returns, and a second one closes the app. Tests should cover both cases. With the flag set, one back press pops the stack and clears the flag. Without it, the activity finishes.